The generated input and variables adapters in the SDK are noisy. Every optional field that is serialized is cast back to `Optional.Present` after the code has already checked `is Optional.Present`. Some variables adapters also build a `CompositeAdapterContext` and never use it, and they import it only for that. This clutter causes redundant-cast warnings, makes the adapters harder to read, and does allocation work on every serialization that achieves nothing. The wanted outcome is cleaner adapters that compile quietly and produce exactly the same JSON as today.

In `LoginInput_InputAdapter`, each optional field is guarded by `if (value.x is Optional.Present)`. Inside the guard it is passed to a `.present()` adapter with an explicit cast such as `as Optional.Present<String?>`. The object field `device` is cast the same way, in parentheses. These fields are `val` properties of a class in the same module, so Kotlin's smart cast already narrows them after the `is` check. The casts are redundant, and the compiler probably flags them. The same pattern appears in the other input adapters and the query variables adapters. The `ListMessages`, `ListGroups` and `ListFavorites` variables adapters also call `CompositeAdapterContext.Builder()...build()` and discard the result. A comment there even says the built context is not used.

The fix is to pass `value.access_token`, `value.device`, `value.is_1webchat` and the other fields directly, and rely on the smart cast. I am not replacing the `is` checks with something like a `when` or a shared helper. The guard is what decides whether `writer.name(...)` is emitted at all, and that distinction between Absent and Present(null) has to survive unchanged. Where the builder call is dropped, its now-unused `CompositeAdapterContext` import goes too. The required fields `user_id` and `username` stay as they are.

One edge case matters: smart casts work only on stable values. If any of these properties were ever declared `var` or in another module, the cast would have to stay. I should check that for each model class. A test should serialize a `LoginInput` three ways: with all optionals Absent, with Present(null), and with Present values including a nested `device`. It should confirm that Absent omits the key, Present(null) writes a null, and the key order is unchanged.